The special offer screen does not build. Its navigation-args delegate comes from the wrong package, and the vehicle price argument does not have the number type that the view model and the price formatter expect. The screen needs to compile again and show the original vehicle price correctly.

SpecialOfferFragment imports navArgs from androidx.navigation, but in a Fragment the `by navArgs()` delegate lives in androidx.navigation.fragment, so `args` does not resolve. Once that is fixed, args.vehiclePrice comes back as a non-Double numeric type. It is probably Float, since navigation args have no double type. Both viewModel.init and BindingAdapter.formatPrice take a Double, so I convert with toDouble() at each call site. The alternative would be to change the view model and formatter signatures, but other callers already pass Doubles to formatPrice.

The sibling SpecialOfferDetailsFragment has the same problem with offerPrice and originalPrice, and it needs the same conversion plus an import of formatPrice through BindingAdapter. Converting from Float to Double can add tiny binary artifacts, for example 0.1f becoming 0.10000000149011612. I should check that formatPrice rounds to whole currency units or cents so these never show on screen. A test should confirm that a known vehicle price reaches both the view model and tvOriginalVehiclePrice formatted as expected.